The IPTV code carries several parallel model types for the same things: channels, films, EPG entries, favourites and content kinds. Some live in one package and some in another, with different field names. The Xtream client returns one family of types while the UI, favourites and recording scheduler use others, so callers keep converting between them. EPG start and end times also arrive as text, while scheduling compares numeric epoch times. I want the client to speak the same channel, item and programme models as the rest of the app, with programme times as numbers, so EPG data can drive recordings directly.

Right now the client imports EpgEntry, LiveChannel and MovieStream from app.tv. fetchEpgListings fills start and end from the "start" and "end" strings in each epg_listings object, then applies distinct and sortedBy on those strings. The stream URL builders read streamId and containerExtension. Meanwhile RecordingManager2 matches schedules on a Long start plus channelId and measures "now" as currentTimeMillis divided by 1000. A string start from the EPG can't be compared with that without parsing, and the app.tv types don't match what the UI layer already passes around.

I'm switching the client to the app.ui models: IptvProgramme for listings, IptvItem for films and IptvChannel for live channels. The same IptvChannel is replacing ChannelInfo and ChannelInfo2 elsewhere. I could keep the string fields and parse them wherever a number is needed, but every consumer would then repeat that parsing. Instead, the programme reads start_timestamp and stop_timestamp with optLong. Those are probably epoch seconds, which fits the seconds-based "now" in the scheduler. Sorting by start then becomes a numeric sort. The base64 title and description decoding stays as it is.

There are edge cases. optLong returns 0 when a timestamp is missing or not numeric, so such entries sort to the front instead of failing. Any failure fetching the array still yields an empty list. distinct now compares the numeric fields, so two entries that differ only in their formatted time strings may collapse into one. The URL builders keep the same path shape and only read the new id and extension fields. config becomes a public val, probably because callers need the credentials or server URL from an existing client. Every place that held or built the old app.tv types needs to move over too, including anything that displayed the string times, which now has to format epoch values.

A test should feed a reply with start_timestamp and stop_timestamp and check three things. The programmes come back as Longs in ascending order. Entries missing a timestamp come back with 0. The movie and live URLs are unchanged for a given id, extension and set of URL-encoded credentials.